The onCreate and onDestroy callbacks in NavigationLifecycleObserver each read GlobalState.hostActivity into a local that is never used. It adds noise, draws unused-variable warnings, and suggests a host-activity dependency the callbacks do not have. They should read only what they use.

In onCreate and onDestroy, the first statement stores GlobalState.hostActivity in a local FlutterMethodChannel named hostActivity. Nothing afterwards reads it. Both methods work only with this.host and its navigationListener, calling getClass() on it as a null check and then adding or removing the listener. The read of a static field has no side effect I need to keep, so dropping the local changes no behavior. The same kind of dead local sits in RowListScreen.openRound, where an unused activity local comes just before the MessageCallback line that precedes the real hostActivity read, so I'm cleaning that up at the same time.

I'm not touching the navigationListener handling. The comment in onCreate says the same listener object must still be on the host at destroy so remove() can find it, and that pairing stays exactly as it is. No new test is needed. Existing lifecycle tests should still pass, showing the listener is attached on create and detached on destroy.